The dp-to-pixel helper is imported from different packages depending on the file: `extensions` in some and `app.ui` in others. Call sites also use a positional `dpToPx(value, context)` form, which reads awkwardly. Every caller should use one shared location and a receiver-style `value.dpToPx(context)` call, so conversions look the same everywhere.

This text section builder creates a new GradientDrawable for each tag. It calls the positional `dpToPx(2, context)` for the corner radius and `dpToPx(1, context)` for the stroke width, and imports the helper from `extensions`. The helper is being turned into extension functions on Int and Float in `app.optional`. The Int version still truncates toward zero. So this file has to switch its import to `app.optional.dpToPx` and call it as `2.dpToPx(context)` and `1.dpToPx(context)`. Resolution is unchanged because both literals are Int. The corner radius still gets `.toFloat()` afterwards, and I avoid the Float overload so the truncated integer pixel value stays the same.

The history section, the button and header builders, and the cloud views need the same update, including the negative `-2.dpToPx(context)` inset. In Kotlin the unary minus applies to the result of `2.dpToPx(context)`, not to the literal, but since the conversion truncates toward zero the value is still the same as for -2 dp. A small test should confirm that the Int overload gives truncated pixel values at a fractional density.